Screens and fragments declare `createBinding()` as returning the project's own `bindingcore.BindingBase`, not the standard AndroidX `ViewBinding` interface. We want every binding-producing screen typed against `androidx.viewbinding.ViewBinding` so it works with standard tooling and libraries, and the custom binding base can go away.

Today each activity, such as BoardingActivity, and each fragment overrides `createBinding()` and returns `BindingBase`. Each one inflates its layout with no parent, looks up child views through `ViewFinder.findChildViewById`, and builds a binding object. `BaseBindingFragment` bounds its `VB` type parameter by `BindingBase` and stores a `BindingBase binding` field, so the custom type spreads through every subclass. The AndroidX `ViewBinding` interface is the standard contract for this, so I am adopting it instead of keeping a parallel abstraction.

This is a type-level change only. The inflation and view lookups in BoardingActivity stay as they are. The override has to follow whatever `BaseThemedActivity` declares, so that base class probably needs the same return-type change. Every concrete binding class, such as PolicyBinding and ThemeBinding, probably has to implement `ViewBinding`, which means providing `getRoot()`. I still need to check that. The change is complete when the project compiles, and each screen should still inflate and show its root view as before.